Converting dp sizes to pixels still uses a free-function form, dpToPx(context, 1, value), with the Context passed as the first argument. Other code in the project is moving to calling the conversion on the Context itself. Update the VIP card detail fragment, where it sizes the card barcode, the QR code and the carrier barcode, so that it uses the receiver-style form. Nothing visible should change: the linear barcodes stay 256x68 dp, the QR code stays 140x140 dp, and the same images render. The point is to keep the dp conversion calls consistent across the codebase.

The fragment has two rendering paths. One shows the card barcode together with the carrier barcode. The other shows only the card barcode and hides the footer when carrierCode is empty. Both paths build bitmaps with BarcodeGenerator().generate and pass pixel sizes from dpToPx(requireContext(), 1, ...): 256f by 68f for the linear barcodes and 140f by 140f for the QR code. Each path renders the linear image and the QR image even though only one layout is visible. The carrier barcode is always generated as "code39".

The reason for the change is the helper's signature. In other places the conversion is now written as an extension on Context; the analysis adapter, for example, uses parent.context.dpToPx(1, 40f). Once the helper takes the context as its receiver, the old call form in this fragment no longer matches, and I probably can't leave a parallel free function around just for these call sites. I could add a shim that forwards the old signature, but that keeps two ways of doing the same thing alive, and that inconsistency is exactly what the refactor is meant to remove. So I will rewrite each call as requireContext().dpToPx(1, value) and keep the same second argument and the same float dimensions.

For edge cases, the arguments must be preserved exactly: the leading 1 and the 256/68/140 values. Width and height also have to stay in the same order. The order matters for the 256x68 barcodes, and for the 140x140 QR code it makes no difference. requireContext() is still called at the same point, so lifecycle behaviour is unchanged. The trailing commas in some generate calls are harmless and can stay. The empty-carrier path still never generates a carrier barcode, because that path makes no generate call for it.

Every other call site of the old form needs the same update, and I will search the project for it. The share launch call in the activity is also getting renamed parameters (image, barcodeContent, barcodeType), but that belongs to a different signature and not to this file. To verify, I would check that the generated bitmaps still have the expected pixel sizes for a given density. Concretely, 256x68 dp and 140x140 dp should convert to the same pixels as before, in both the path with a carrier code and the path without one. Building the project also confirms that no call in the old form remains.